Composable lambdas such as StatusChipContent return the Unit result through the unclear alias R1.o_2.a instead of the standard kotlin.Unit.INSTANCE. That hides what is returned and ties readers to an opaque helper. Every such return should visibly use the standard Unit singleton.

StatusChipContent's f has three branches, and each one ends by returning R1.o_2.a. Other classes assign that same value to a variable typed kotlin.Unit, so it is probably just the Unit singleton under a name that is hard to read. Readers have to chase that helper to learn that the lambda returns nothing meaningful. I will return kotlin.Unit.INSTANCE directly in all three branches. Behaviour should not change if the alias really is the same instance, but I still need to confirm that R1.o_2.a is initialised to Unit.INSTANCE.

I would rather change the return expression in place than add a local unit variable, as some sibling classes do. Each branch returns only once, so a local adds nothing. The same substitution has to run across the other d2.a_2, d2.c_2, d2.e_2, d2.f_2 and d2.g_2 implementations, and one comment also names the old value. A check should confirm each branch still returns the identical Unit object and that nothing outside still uses R1.o_2.a.